In the chat room, messages change in the backing list but the screen does not catch up. A pull-down that loads an older page should show the older message above the latest one. A message I send, or one that arrives from the room, should appear at the bottom at once. Today the list on screen goes stale and doesn't match what was loaded or received.

ChatActivity keeps its messages in mlist, which the adapter reads. In the first-load branch the code clears mlist and refills it from the response. The pull-for-older branch reverses the page and prepends it with addAll(0, …), then scrolls to talkMessages.size() - 1. The send path and the incoming-event path each append one TalkMessage. After all of these but the prepend it calls toBottom(). None of them tells chatAdapter that the data changed, so the RecyclerView keeps its old item count and bindings. The scroll calls can also land on positions the adapter does not yet know about.

The fix is to notify chatAdapter right after each mutation, before any scroll. A full reload gets notifyDataSetChanged(), since the whole list is replaced. The prepend gets notifyItemRangeInserted(0, talkMessages.size()), and the two single appends get notifyItemInserted(mlist.size() - 1). Precise notifications keep existing views stable and let the prepend keep its scroll anchor. The list is mutated in place and never reassigned, so notifying is enough; the adapter needs no new reference. A test should load one message, trigger the refresh listener, and check that the item count becomes two. It should also check that the older text renders above the newer one.